The select helper in DBHelper never manages to query the app table for a name. Calling it fails before any rows come back. It should run a real lookup by app name against the app table without erroring, so callers can use it.

Right now select concatenates "select * from app" and "where name=?" with no space between them, so the statement reads "appwhere". It also filters on name, while the column is probably appName; I'll confirm that against the app table's create statement. Even with correct SQL it would still fail, because it goes through execSQL, and Android's execSQL refuses statements that return rows. The NBSSQLiteInstrumentation branch passes the same statement through the same execSQL path.

I'll switch both branches to rawQuery and change the bind args from Object[] to String[], since rawQuery expects that type. The method returns void and nothing reads the rows, so I'll close the returned cursor right away instead of leaking it. Returning the cursor would change the method signature, and any callers would need a look first. The odd instanceof guard stays as it is. A test should call select with a known appName on a populated table and check that it returns without throwing.